On the order edit screen, after an order is created and the payment is cancelled, tapping 购买 again or changing the remark should act on that same order. It should not create a second one. Today a retry can leave the user with duplicate orders and an unpaid remark that never reaches the order.

In OrderEditActivity, the createOrder callback stores the returned order number in orderId and then goes on to prePay. It never clears mViewModel.mIsNeedCreateOrder. Because of that, the screen probably still treats the order as not yet created once payment is cancelled and the user stays on the page. A new remark would then sit only in the text field, and a second 购买 would call createOrder again. My fix is to set mIsNeedCreateOrder to false in the same callback, right after orderId is assigned. The flag already seems to choose between creating and updating-and-paying, so reusing it is simpler than adding a separate "order exists" check based on orderId. I still need to check that the remark path and the buy path both branch on that flag.

The existing MallJobsTest case already cancels the first payment. I'm extending it so that after the cancel it sets remark "请下午送达" through the dialog and waits until the server order carries that remark. It then taps tvBuy again and waits for the "支付取消" toast. Finally it asserts that the user's orders on the server are exactly the one original id, which pins down that no duplicate order was created.